When the user switches cameras, the preview change animation should show the captured snapshot as the preview container's background, not the blurred image used for other preview changes. Today the preview animation view has no way to set itself up for that. The blur image stays in the layout, and the container sizes itself to whatever content is visible, so a switch cannot fill the preview area with the snapshot. The view needs a switch-specific setup that fills exactly the preview bounds. Its field and method names should also match the terms its callers use for the change animation and the camera distance.

This view drives the preview change animation. `resetLayout` clears translation, rotation, scale and pivot, then sets the container's layout params so the margins place it at `previewBounds`. The comment says wrap-content lets the shown content decide the size. `showBlurImage` sets the bitmap first, then resets and requests layout, makes `blurImage` visible and sets its alpha to 1. That works while the blur image is the content that gives the container its size. For a camera switch, the snapshot goes on the container's background instead. Nothing then hides the blur image, and nothing gives the container a size that matches the bounds.

I am adding a separate `prepareSwitch(previewBounds)`. It sets `blurImage` to GONE and writes `previewBounds.width()` and `previewBounds.height()` directly into the container's layout params. I prefer this to a flag on `resetLayout`, because the reset's job is to clear transforms and position the container for the blur path. Switch setup is a different layout decision, and a separate method keeps the blur path unchanged. `prepareSwitch` does not set margins or clear transforms. The caller probably has to run the reset first and then this, and I need to check that order at the call site.

I am also renaming things to match the vocabulary the callers use. `perspectiveDistance` becomes `cameraDistance`, and its calculation stays the same: the current camera distance scaled by density plus a third of density. `fadeAnimator` becomes `changeAnimator`, `resetLayout` becomes `resetPreview`, and `showBlurImage` becomes `setBlurImage`, with its log message updated. Every presenter or controller that calls these names must be updated, and that still needs a look across the project. The work posted to this view that clears the blur reads only `binding.blurImage`, `previewContainer` and `currentBlur`, so the renames do not affect it.

One edge case matters. After a switch the container keeps a fixed width and height. I have to confirm that `resetPreview` puts the size back to wrap-content before the next `setBlurImage`. If it does not, a later blur will be stuck at the old switch size. A test should check three things: after `prepareSwitch`, `blurImage` is GONE; the container's layout params equal the bounds' width and height; and a following `setBlurImage` makes the blur image visible again with a wrap-content size.